Every screen and the ad and PDF helpers depend on a custom `host.ActivityHost` base class rather than the standard AndroidX activity. The app should rely on the stock `AppCompatActivity` everywhere, so activities and helpers get ordinary AndroidX behaviour and no longer hang on that extra layer.

PostedRunnable is posted by AdManager.preloadAd to request one interstitial and report to AdLoadCallback. It holds an index, the AdManager, and the activity typed as ActivityHost. The need here is project-wide: every activity, including SplashActivity, ResultActivity, PrivacyActivity and AboutActivity, is moving to AppCompatActivity. AdManager.getInstance, preloadAd and showAd will all take an AppCompatActivity, and so will AdShowCallback and PdfLoadTask. Once preloadAd passes an AppCompatActivity, this runnable's field and constructor have to accept that type or the code won't compile. The logic in this class doesn't change; only the type does.

I could have kept a thin ActivityHost subclass as an alias. That would leave two base types to keep in sync, so I'm retyping to the AndroidX class directly. Whatever run() does with activity still needs a look, in case it calls a method that only ActivityHost offered, and the other callers of PostedRunnable need checking too. A test should confirm that preloadAd still posts a request and that loading is cleared through AdLoadCallback.